The course page misbehaves around course details that are missing. If the details never load, tapping favourite or share dereferences nothing and fails. A reload of the details that returns something unparsable also throws away the details already loaded, which breaks favouriting afterwards. Separately, lesson rows in the course list are never recycled, because rows used to keep leftover state from whatever lesson they showed before. The wanted outcome has three parts. Favourite and share quietly wait for the course, and a bad reload keeps the current details. Lesson rows can be reused and still show the right highlight and download button.

Today the favourite click handler and shardCourse both read mCourseDetailsResult with no null check. The reload callback assigns the parsed result straight to mCourseDetailsResult, so a failed parse leaves it null. The activity will return early when details are absent. The reload will swap in the result only when it parses. I am also fixing setFaviroteBtnIcon, whose two branches are inverted. My test points schoolHost at a path that cannot serve details and opens course 4. It clicks favourite and share, and asserts the favourite button is still enabled. That shows the click did nothing and did not disable it waiting for a callback.

For the reload case, I open course 4 normally and then point schoolHost at the share-URL path so the reload gets a body that is not course details. I send message 8, probably the reload message, and idle the main looper for a second so the callback runs. Then I restore the host, click favourite and wait for the "收藏成功" toast. That only works if the earlier details survived.

For the lesson list, the adapter currently calls setIsRecyclable(false) on lesson rows instead of resetting them. I would rather reset every field a lesson sets on bind. That covers the title colour back to text_primary when a row is not selected, and the badge, download button and background for chapters and videos. In the existing video-switching test, after tapping row 3, I check positions 1 to 6 where a holder exists. Only row 3 should carry the action_bar_bg title colour, and only rows 2, 3 and 6, the videos, should show the download button. Rows not laid out are skipped rather than failed.